The hero code and the level-carryover code are hard to follow because many names say something other than what they hold. The hero's state 2 is documented as "attacking", yet it is the pose he takes when hurt. The in-air flag is called breakingRight, the ledge flag is called crushed, and the screen keeps the carried-over key and power in fields named cheatMode and hardMode. Anyone reading or testing this code is misled. I want every such name and comment to say what the value really means, with no change at all to how the game plays.

Today the Hero class has a state 2 that its header calls "attacking", entered through startAttack, which stores a byte in pendingAction and sets jumpTimer to 250. The update loop counts that timer down by 100 per step. The draw code shows heroHurtSprite and, when pendingAction is above 50, the hit sprite. Every caller in Game first calls adjustHealth with -1, then calls startAttack with 30, 31, 32 or 34. So this is plainly a hurt reaction, not an attack. The value passed in says what caused the hurt, and the timer has nothing to do with jumping.

The flags are just as misleading. breakingRight is set when the hero jumps or his power runs out, and cleared on landing. It gates the jump and picks the in-air animation frames, so it really means "airborne". crushed is set by the ledge-placement code, which the comment in the update loop names as slideOut and keepOnPlatform, and cleared before each world update. Game uses it to skip solid-tile pushes, so it marks the hero standing on a ledge, which I take to be sloped. sneaking is set before the action key scans for doors and cleared when something in range is reached, so striking fits better. On the screen side, savedByteA, savedByteB, cheatMode and hardMode only carry health, lives, the key and power from one level to the next. The cheat and hard names suggest game modes that this code does not implement.

I am renaming rather than only rewriting comments, because the names are what readers meet at every use. Comments beside the declarations do not help at a site like "if ( !breakingRight && scrollUp )". I considered going further and adding named constants for the hero states or the hurt causes. That would be a larger change touching more logic, so I leave it for later. This pass stays purely mechanical: same types, same byte casts, the same 250 and 100 values, the same threshold of 50 for the hit sprite, and the same -1 reset.

The renames have to land in every file at once. Game calls startHurt at each damage site and reads onSlope and airborne in the tile push and the actor-contact check. The level-transition code writes savedLives, savedHealth, savedHasKey and savedCanUsePower. GameScreen declares those fields and reads them when loading a level past index 0. PlayTest asserts on the airborne flag after a landing. I also need to fix the comments that explained the old names, such as the one about the key going into cheatMode, and the class header's description of state 2. I will search the project for each old identifier to make sure no stale reference remains. Other code may also read these fields, and that still needs a check.

One edge case needs care: GameScreen groups booleans and bytes into shared declarations. The renamed fields must keep their types, boolean for savedHasKey and savedCanUsePower and byte for savedHealth and savedLives, or the narrowing assignments from player fields would change meaning. Field order inside those groups does not matter.

For tests, the existing PlayTest landing check should still pass with only the rename: after falling and stepping, airborne is false and health is 100. Ideally a test would also pin down the hurt path. After a hazard hit, state becomes 2 and hurtCause holds the given cause. After enough updates for the 250-unit timer to drain, the hero leaves state 2 and hurtCause returns to -1. A test of level carryover could check that lives, health, key and power survive into the next level.